The music upload screen has two problems. When a scan finds no media folders, the scan animation crashes, because it assumes there is at least one folder. When a folder holds zero files, the progress calculation divides by zero. Separately, the list adapter reads embedded cover art for each item and never frees the media metadata reader it opens. An empty scan should show as complete instead of crashing, and cover-art loading should not hold native resources.

Right now `playAnim` calls `list.get(0)`, and its doc comment openly says the list must not be empty. So an empty scan result throws. Even with one folder, `totalCount` can be 0 if `images` is null or empty. `nullSize()` probably turns null into 0, and the update listener then computes `this * 100 / totalCount`, which throws an integer division by zero. I'll take the first folder through `firstOrNull()` so that a missing folder flows into `nullSize()` like a null image list does. When the total is zero I'll report the progress as 100, not 0. With nothing to scan, the scan is done, and the bar and the "finished" text should say so. The duration stays as file count plus `awaitTime`, so an empty scan still waits `awaitTime` ms. The doc comment needs to say that an empty list counts as 0 files.

In the adapter binding, a `MediaMetadataRetriever` is created and `setDataSource` is called on it. `embeddedPicture` is read, and the retriever is never released, so every bound row leaks a native handle. I'll release it right after taking the picture bytes, since nothing later uses it. I'll wrap the release in a try/catch to match the existing defensive `setDataSource` handling.

A test should run `playAnim` with an empty list and with a folder that has no images. Both should finish without an exception and end at progress 100.